On the trending screen, the period tags along the top can be tapped and highlighted, but tapping one does nothing. The list stays on whatever it first loaded. Tapping a period ("week", "previous week", "month", "previous month", a whole-year period, or "user's choice") should select that tag, show the loading spinner, and reload the list for that period. Without this, the tags look interactive but are useless, and users cannot see what was popular over a given time span. The trending list should also display its faces through the search-results adapter.

Right now `TrendingActivity` builds the `TagFilterAdapter` with an anonymous, empty `TagFilterAdapter.TagFilterListener`. A tap on a tag has nothing to call back into. The click handling for the tags needs the activity itself: it has to toggle `loadingSpinner`, and it has to pass the activity to `TrendingLoadCallback`, which clears and refills `watchFaces` and reuses `adapter`. An anonymous listener gives the click code no typed way to get at the activity.

So I am replacing the anonymous listener with a small public static nested class, `TagFilterCallback`, that holds a final `owner` reference. The tag click listener can then reach the activity through `adapter.listener` without the adapter knowing anything about trending. I could cast the adapter's context to `TrendingActivity` instead. That would tie a general tag adapter to one screen and break if it were ever built with another context.

In the same pass I am switching the `adapter` field to `SearchResultsAdapter`. The field is assigned from `TrendingLoadCallback` and `TrendingLoadLoggingCallback`, so both callbacks must construct the same type, or they stop compiling. Whether `TrendingWatchFaceAdapter` still has other users needs a look.

Edge cases sit mostly in the period date list. The first day of the week depends on the locale, so "week" and "previous week" must step back seven days when setting the weekday lands after today. "Previous month" in January must roll into December of the prior year and end on that month's last day.

A test should give `periodDates` a fixed Calendar for each period, including a January date and a week-start locale difference. It should check the first and last yyyyMMdd entries and the count. "user's choice" should order by `updatedAt`; the other periods should order by downloads.